This home-screen coroutine lambda, next to HomeFragment and the JalveNor delegates, takes its Kotlin runtime types (ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2) from unclear packages instead of the Kotlin standard library. It should resolve against the standard library so it builds and works with real coroutine callers.

Right now the class pulls ResultKt and Unit from j80, Continuation from o80, DebugMetadata and SuspendLambda from q80, CoroutineSingletons from app.coroutines2, and Function2 from app.func. These names are unclear and are probably not the types the Kotlin compiler and coroutine library expect. A SuspendLambda or Continuation from another package would not interoperate with continuations handed in by real coroutine code. The fix is to point each import at its standard home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, and kotlin.jvm.functions.

I am not adding shim classes under the old package names. They would keep a second, incompatible set of types around. The same mapping has to go into every sibling lambda class, including k80.EmptyList becoming kotlin.collections.EmptyList where it is used. I should also search the project for any leftover j80, o80, q80, app.coroutines2 or app.func references. Only imports change here, so the class body stays the same. A test should check that the project compiles and that invoking the lambda still completes with Unit.